The first-run registration test stops at the point where the login screen opens the web wizard in the browser. It never checks what happens once the owner creates a company there and comes back to the app. We want the test to cover the return trip: the login screen resumes, lands on the POS, and stores the new company.

Today the test helper toLogin runs splash and onboarding, taps skip, and returns the login activity through AppHost.next. That gives only a bare activity with no lifecycle control. A test can watch the wizard intent go out, but it cannot pause and stop the screen while the user is in the browser, then restart and resume it as if they came back. I want a helper that takes the intent onboarding started, builds the login activity with Robolectric.buildActivity, calls setup, and hands back the ActivityController. toLogin then just returns loginScreen().get(), so existing callers keep working.

In the registration test I drive the controller through pause and stop, add a company for the new account as the web wizard would, then restart, start and resume. The test should pin down two things: the next activity is ActivityPOS, and AppPreferences holds the company id returned by addCompany. For that, addCompany needs to take an account and return the id. The other test that uses it should then pass OWNER_ACCOUNT explicitly.